The transaction classes in com.valrator no longer agree with the record type their mapping methods are meant to work with. SdtEnsayo still declares writeToEntity, readFromEntity, updateFromEntity, entitytosdt and sdttoentity against EntityRecord, while its bodies read fields through e(...) and the sibling classes are moving to the h_2 record type. As it stands these @Override methods probably no longer match the contract. SdtEnsayo should accept the same record type as the others, with no change in what is read, written or returned, so the set builds and behaves as one.

Today SdtEnsayo imports EntityRecord from app.resources.base.model, and all five of its entity methods take that type. Three of them carry @Override: writeToEntity, readFromEntity and updateFromEntity. The bodies already rely on a particular record API. readFromEntity loads with lval of inputRecord.e("EnsayoId"), copies the loaded state back with sdttoentity, and returns k(). entitytosdt sets EnsayoId first through its setter, where the change-of-record reset happens. The sibling classes SdtParteACampo, SdtTrCalibracionHNImagenes, SdtUsuarioTieUso and SdtMarca are all switching to b.b.e.h.h_2 at the same time. Some of them also move their reads from getProperty or getStringProperty over to e(...). My guess is that the overridden signatures in the contract now use h_2, so the EntityRecord versions stop compiling as overrides. The meaning of the name h_2 is unclear, but it is the type the rest of the set is converging on.

The least invasive fix is to swap the import and change the parameter type on all five methods. I could keep EntityRecord and add h_2 overloads, but @Override would still fail on the old ones. Delegating between the two would mean maintaining a conversion layer that nothing needs. The bodies here already call e(...) and setProperty, so if h_2 provides those, nothing inside the methods has to change. That needs a quick check against h_2. The SdtContract import stays on app.resources.base.model. SdtParteACampo, by contrast, takes its contract from app.resources.entity.model. That difference is outside this task, but I should note it for later.

A test should round-trip an SdtEnsayo through an h_2 record. sdttoentity then entitytosdt should preserve every field, using the same width and decimal formatting that writexml uses. readFromEntity should overwrite the caller's record with the loaded state and return k(). updateFromEntity should leave the record holding the state as it stands after j(). The test should also confirm that an EnsayoId different from the current one still resets mode and the _Z values.